On a purchase's detail screen, the settle button for the remainder opens a dialog, but confirming it does not pay anything. It only shares a settle message through the system chooser and closes the dialog. The purchase stays owed and the supplier's balance is unchanged. Confirming should record a real payment to the purchase's supplier, in the chosen method and with the note. It should be posted the way a supplier payment is posted, and the purchase's paid total and remaining should be updated to match. The dialog should close with the settle message only once the payment is posted. If the payment is refused, the user should see why.

Today the dialog's confirm, SettleShareLambda, builds an ACTION_SEND intent with the settle message, starts a chooser and hides the dialog. PurchaseViewModel has nothing that settles a purchase, so the only way the screen ever sees a paid purchase is an outside write to the purchases table. The existing flows in this file already read the purchase into a PurchaseDetail with its supplierId, so the supplier to pay is at hand in uiState. I'll add an extension on PurchaseViewModel that launches in viewModelScope. It takes the supplier from the current PurchaseDetail and throws BackupException(NotFoundError) when there is none. Inside one db.withTransaction it runs ReceiptPaymentRecorder with PartnerType.SUPPLIER, the same recorder supplier payments go through. That gives the voucher, ledger line, supplier balance, cash movement, journal, audit and outbox. It then raises paidTotal, lowers remaining and stamps updatedAt on the purchase row, using the clock the recorder's collaborators use.

I'm not writing purchase-specific payment SQL because it would duplicate and drift from the recorder. Running both writes in one transaction means a refusal from the recorder leaves the purchase untouched. The outcome goes back through a callback: null on success, otherwise the exception. CancellationException is rethrown so cancelling the scope isn't reported as a failure. An empty note is passed as null for the recorder's optional field.

The confirm lambda changes to call this. It hides the dialog and toasts the message only on success; on failure it toasts the mapped error text and leaves the dialog open. The dialog also needs a method picker and a note field. The route test should seed a supplier balance equal to the remainder and click confirm. It should then check that the button goes, the success toast shows, the supplier balance is zero, and a voucher, ledger line and journal entry exist.